The weekly schedule type in ComplianceScheduleTask sets its period end to last Sunday at midnight exactly. Types 0, 2 and 6 end one second before their boundary, so this type's window overlaps the next period by that instant. It should end one second before the boundary, like the other types.

Today this case steps end back six days, snaps it to that week's Sunday with hour and minute zeroed, and sets start to seven days earlier. Unlike types 0, 2 and 6, it never takes one second off end, and the comment says so openly. The result is that end lands exactly on Sunday 00:00, which is probably also where the next weekly window starts, so events at that instant could count in two reports. I plan to subtract one second from end after start is computed. The order matters: start must still be derived from the un-adjusted Sunday midnight so it stays exactly one week earlier. I also need to update the comment, which currently claims the opposite.

I'm not touching the withDayOfWeek logic. Seconds and millis are not zeroed explicitly, so it still needs a look whether the fire time carries nonzero seconds. A test should use a Wednesday fire time and pin start to the Sunday seven days before the previous Sunday at midnight, and end to the Saturday at 23:59:59 just before that previous Sunday.